Each view model exposes its API state through ResourceEvent, but the declared types disagree. Some use a bare ResourceEvent, others ResourceEvent of the response type, yet the content is an ApiResult. Observers should get a properly typed ApiResult for each response, with no casting or guessing.

In this view model, `_state`, `state` and the `toUiState` extension use a bare `ResourceEvent`. Others, such as the devices and profile streams in AccountViewModel, declare `ResourceEvent<GetDevicesByUserRes>` and similar. The builders actually wrap an `ApiResult`, as in `ResourceEvent(ApiResult.Success(rsp))`, so the type argument names the body, not the wrapped value. I want `ResourceEvent`'s parameter to always describe its content. Here that means `ResourceEvent<ApiResult<UserPlanDetailsResponse>>` on the backing LiveData, the public LiveData and `toUiState`. Fragments can then read Success and Error without casting.

Only the declared types change. The runtime logic stays the same, including the rule that a successful response with no body, such as a 204, becomes an Error carrying the HTTP status message. The same retyping is needed in SmartFeatureViewModel, SplashViewModel, AccountViewModel, SipSmartViewModel and probably other view models. Their observers probably need a look so they unwrap `ApiResult` with the right generic. A test should pin that a 2xx response with a body emits Success holding that body, and that a null body emits Error.